Some GUI tests log a player into the shared test server and never log that player out. The chooser and shop tests in the screens suite, and the crafting test in the content pack suite, all leave this state behind. Each test should leave the server as it found it, so that later tests do not see extra players or depend on the order tests run in. The `use` helper should also drop a redundant local variable.

The chooser test works with a player named "Chooser" and the buy test with one named "Buyer". Both end by calling `mc.func_147108_a(null)` and then return, so those players stay logged in on the shared `TestHost.server()`. The crafting test in the content pack suite has the same gap for "Crafter". Leftover players can probably disturb later tests, for example anything that counts or looks up players, and the result then depends on test order. The fix is to log each named player out through `TestHost.server().logoutPlayer(...)` once its screen is closed. In the content pack test that call belongs in the existing `finally`, so cleanup happens even if the test fails.

While I am in `use`, the local `z` is just a copy of `x`. I will pass `x` directly for both horizontal coordinates, which keeps the block position the same. A check worth adding is that the player list is empty again after each of these tests.